The util package still exposes locale and SDK-version checks as static helper objects, so call sites read like LocaleUtils.isSwedish(locale) and Versions.atLeastOreo(). This is clumsy Kotlin and keeps the old object wrappers alive. The goal is idiomatic Kotlin: a Swedish check called directly on a Locale and a plain top-level Oreo check. Every caller across the app, including the survey repository and the operator travel info repository, should use the new forms. Behaviour must not change. Survey gating and localized text selection must work exactly as they do today.

Right now the survey repository calls Versions.atLeastOreo() in areSurveyNotificationsEnabled. It uses that check before reading the importance of the "surveys" notification channel. The where-to-stand and local-traffic survey gates both begin with LocaleUtils.isSwedish(Application.getApplicationLocale()). OperatorTravelInfoRepository chooses between sv and en text with LocaleUtils.isSwedish on localeHelper.pickedLocale. The logic is fine. The problem is that these helpers are object-style statics, and the util package is being moved to Kotlin top-level declarations.

I'll switch the imports to se.sj.android.util.isSwedish and se.sj.android.util.atLeastOreo. Call sites then become getApplicationLocale().isSwedish(), pickedLocale.isSwedish() and a bare atLeastOreo(). An extension on Locale reads naturally at each call site. A top-level function for the SDK check is enough because it takes no receiver. I could keep LocaleUtils and Versions as thin delegating wrappers, but that would leave two ways of doing the same thing, so every caller moves over instead. Other files that still import the old helpers need checking too.

The main risk is a change in meaning. The new isSwedish must treat language the same way the old one did, probably by comparing only the language code. atLeastOreo must keep the same SDK bound. If getApplicationLocale() or pickedLocale can ever be null, I need to confirm the extension's receiver nullability covers that case. Tests should show that a Swedish locale passes the survey gate and an English one does not. They should also show that the sv and en texts are picked correctly, and that the notification check behaves the same on both sides of the Oreo boundary.